The licence text that the service provider builds should name the copyright holder and then list every contributor, separated by commas. Today the list comes from an unclear helper call. The provider also needs to build again now that the battery tip listener and the distance type have moved or been renamed.

Right now the licence text joins the copyright notice, the contributor sentence and `no.j.L0(62, contributors)` with `androidx.lifecycle.g1_2.I`. I can't tell what that call does, so I can't say what it produces for the contributors. I'll use `contributors.joinToString()` instead. Its default joins every element with ", " and adds no prefix, suffix or limit, so the sentence ends with the last names in order. One edge case: an empty list gives an empty string right after the colon.

The same file needs two import changes. `BatteryTipListener` is now imported from `shared` rather than `tips`. `units.Distance` becomes `units.DistanceConversions`, imported under the alias `Distance` so the existing references in this file keep compiling without renaming them.

The tests should pin down three things. First, the kind-99 text starts with "Copyright (c) 2020-2025 Jordan Example" followed by the contributor sentence. Second, it ends with "contributor-136, contributor-137". Third, kind 26 still returns a `DistanceConversions` whose units are inches.